The Robolectric UI tests for the home tabs, bills and empty/offline screens each reach into the backend replacement in their own way. They go through a per-test Customer.call with an HTTP method string, read dialogs straight from Robolectric's ShadowDialog, and use local text-gathering helpers. Each file repeats this plumbing with slightly different shapes, so a change to how tests talk to the backend or find dialogs has to be made everywhere. The wanted outcome is that these tests share one common set of test helpers for backend calls, the latest dialog and a view's texts, and that every assertion stays the same.

Right now the home tabs test seeds and checks data through Customer.call, passing "GET" or "POST" explicitly plus an optional body and an auth token. It grabs the referral bottom sheet with ShadowDialog.getLatestDialog() and collects a row's strings with a free function texts(view). The bills test and the offline test do the same backend and dialog work. The method string is redundant, because a call with a body is always a POST and one without is a GET. Each file also imports ShadowDialog only for that one lookup.

The shared test utilities file is where waitFor and TestBackend already live, so I am adding the common helpers there. The first is backend(path, body, token, side), which issues a POST when a body is given and a GET otherwise, sets Authorization from the token and parses the JSON reply. The second is latestDialog(), which returns a nullable dialog, and the third is a texts() extension on View. I choose these over keeping Customer.call because other tests also need to hit the "stayhome" side, log in by OTP and sign up, and one package-level helper serves all of them. In this file the calls map directly: user/order/listitems and user/wishlist/listitems become token-only GETs, user/wishlist/additem keeps its body and becomes a POST, and the row check uses itemView.texts().

For edge cases, latestDialog() is nullable. Where the test dereferences the sheet I use !!, so a missing dialog fails loudly at that point and not later. In the bills test, casting to AlertDialog already covers the null case. I also need to check that texts() as an extension returns the same ordered list the old free function did, because the orders assertion compares an exact list of shop name, item names and price. Whether Customer.call can be deleted or still has callers elsewhere needs a look once every file is switched over.

No behaviour should change, so the existing tests are the pin. The orders count must still match the backend's order array, and the first row's texts must still match. The wishlist removal must still drop Banana's id. The referral sheet must still show "referral code U1001" and toast "APP is not installed" for Instagram. The bills delete flow and the offline retry must keep passing with the new helpers.